The adapters still depend on the old UiUtils helper for image URL sizing and screen dimensions, and on VLog for logging. We want them all on the newer screen helper. ChannelAdapter's square cover images should keep loading at half-screen size, with the same URL sizing as before.

ChannelAdapter builds each cover URL through UiUtils.handleImageUrl, passing the icon and mWidth for both width and height. The class comment says mWidth is half the screen width, so the cover stays square. The same UiUtils calls appear across the list adapters. I am moving every caller to ScreenUtil.buildImageUrl, and getScreenWidth, getSmallImageWidth and getSmallImageHeight move too. UiUtils can only go away once nothing references it. Here the change is just the import and that one call. The ImageLoader call, GlobalConfig.imageOption and animateFirstListener stay as they are.

I'm keeping the change mechanical and leaving behaviour alone, such as the unconditional reload in BackstageArticleAdapter2. That keeps the rename easy to review. I still need to check that buildImageUrl takes the same arguments and produces the same URL, null handling included. I also need to grep for leftover UiUtils and VLog imports elsewhere, since VLog is becoming Logger2. A test should pin down that the URL built for a given icon and size matches what the old helper produced.